The MIME parsing code and some neighbouring classes use names that mislead. Byte streams are named as if they were readers and writers: fw, rdr, br and fr. A reader of the code can wrongly assume character decoding happens, and in a parser that carefully handles raw bytes, UTF-8 header lines and CR/LF boundaries, that confusion is costly. The header name "Content-Disposition" is also repeated as a literal in several lookups. I want consistent, accurate names and a single definition of that header key. Parsing and file-finding behaviour must stay exactly the same.

MimePart works purely on bytes. The parse method pulls single bytes from an InputStream and matches boundaries byte by byte. readLine collects bytes into a ByteArrayOutputStream and decodes them as UTF-8 only at the end. The write method pushes raw bytes into a FileOutputStream, and the parser later truncates that file through its channel to drop the line break before a boundary. Yet the field holding that output stream is called fw, and the input parameter is variously called rdr and br. Those names point to FileWriter, Reader and BufferedReader, which would mean character conversion. Someone reading the truncate logic or the UTF-8 comment in readLine could easily believe decoding is already happening upstream. That is the whole problem: the names misstate what the code does.

I'll rename by type. The output field becomes fos, and every InputStream parameter becomes is, in the constructor, parse and readLine. The same applies to MimeMessage, whose three constructors use fr, rdr and br, and to GetResult, where fr becomes fis. In GetResult the decoder stream bcis holds a Brotli, Zstd or Inflater stream, so isDecoder says more than just "is". I considered more descriptive names such as tempFileOut, but fis and fos already appear in GetResult's try-with-resources block, and matching that local convention keeps the code base uniform.

The three loops in findFile, findAllFiles and getPartAsString each look up "Content-Disposition" as a literal. I'll route them all through CONTENT_DISPOSITION_KEY. I still need to check that this constant is actually declared where MimePart can see it, and that its value is exactly "Content-Disposition". The lookup matches whatever key parse stored from the header line, so any difference in spelling or case would quietly make findFile return null. I'm not touching getFileName, which returns null in its fallback path.

Because fos is a package-private field, I have to search the package for any other class that touches the old fw field directly before renaming it. MimeMessage extends MimePart, but its constructors only call parse, readLine and addPart. Nothing outside the class should change behaviour. finalize still closes the stream if parsing stopped early, and parse still syncs and closes it at the end. Alongside this I'm doing small tidy-ups elsewhere. In GetResult, the (int) casts on bytes[0]&0xff are redundant because the & already widens to int. In Currency, the temporary Number and array variables can be inlined. Neither tidy-up changes any result: a ClassCastException from the BigDecimal cast still falls through to the next format in the same catch chain.

The edge cases are the ones the parser already handles, and they must stay untouched. A part that ends with a bare \n or with \r\n before the parent boundary still needs its line break cut. A "--" after a boundary must still close the parent. End of stream inside a part must still return true. readLine must still swallow the \n after a \r. Since I'm only renaming identifiers, none of these conditions change, but the rename is spread across several methods and one missed occurrence would fail to compile rather than misbehave.

Tests should confirm behaviour is preserved rather than add new features. A multipart message with a Content-Disposition part should still let findFile and findAllFiles return the stored files. getPartAsString should still find a named part. A nested multipart message with \r\n line endings should still produce files without the trailing line break. A header carrying a UTF-8 file name like the one mentioned in the readLine comment should still come back intact.